The personal info screen no longer builds against the current profile model. The object returned by getPaymentMethods2() has stopped offering displayName(), gender(), address(), country().code() and birthday(), and the view lookups in this fragment are now treated as possibly null. The screen should again show the user's display name, gender, address, country name and birthday, with gender localized for male or female. The back and edit buttons should keep working. Sibling fragments such as the edit-profile and news-detail screens are being brought in line with the same model, and this one has to match them.

Right now bindProfile pulls the profile from resolveHost()?.getPaymentMethods2() and returns early if there is none. It then fills five TextViews through accessor methods on that object. It writes the raw gender first and, in a when block on the lower-cased value, overwrites it with the localized label only for "male" or "female". onViewCreated calls bindProfile and wires ivBack to navigateBack() and tvEdit to a fragment transaction that replaces frmContainer with EditProfileFragment and adds it to the back stack. None of that logic needs to change. What breaks it is the data access: those accessor methods are gone, and findViewById results now come back nullable.

I will read the same fields through the properties the model now exposes, matching what EditProfileFragment uses. stringSlot28 is the name, stringSlot34 the gender, stringSlot38 the birthday, and nestedSlot46?.subtitle the country code. stringSlot40 is probably the address, going by the old order, but the names are unclear and I should confirm it against the model before relying on it. The alternative is to add named accessors back onto the model. That would touch shared code the other fragments have already moved away from, so following their pattern keeps things consistent.

For the view lookups I will assert non-null with !!, as the sibling fragments do. A missing id should fail loudly rather than leave a field silently blank. The country can now be null when nestedSlot46 is absent, and that null goes straight into ViewHelper.getCountryName. ReviewingIdentifyAuthFragment already passes a nullable code there, so it probably accepts null, but I still need to check what it returns in that case. The gender is lower-cased without a safe call. That only holds if stringSlot34 is non-null, so its declared type needs a look.

A test should pin down a few things. Each field lands in the right view. "Male" and "MALE" both map to R.string.gender_male, and "female" to gender_female. An unrecognized gender is shown as received. A missing country object does not crash the bind. With no host, the layout text stays untouched. Tapping edit should push EditProfileFragment onto the back stack.